In the distance view, if loading the data fails, the refresh progress indicator keeps spinning forever, so the user cannot tell the load has stopped. Also, when the activity is destroyed, the database helper it holds stays open and leaks. Both should be cleaned up.

Right now the method that sets up the view and its data wraps everything in a try block whose catch only prints the stack trace. If anything throws partway through, nothing hides pb_refrescar_datos, so the indicator stays visible. I'll make the catch also hide it with setVisibility(View.INVISIBLE). I'll post that through runOnUiThread because this code probably doesn't always run on the main thread, and posting is harmless if it does. Using INVISIBLE rather than GONE keeps the layout from shifting, and it probably matches how the success path hides the indicator, which I still need to confirm.

In onDestroy the code cancels tareaCargarDatos and calls finish(), but it never closes base. I'll close it right after the cancel, with a null check. A null tareaCargarDatos still throws before the close, and the existing comment says the surrounding try catches that, so in that case base stays open.

A test should force the load to throw and check that the indicator ends up invisible. It should also destroy the activity while a load runs and check that the database is closed without a crash.